The Thrift process functions for the mobile score and user APIs write reply and exception messages using bare numbers: 7 for a protocol error, and message types 2 and 3 cast to byte. Readers have to know the wire codes by heart, and a wrong digit would slip past review. These calls should say by name which error kind and message type they send. The bytes on the wire must not change.

In ProcessGetRankingByPage, when reading the arguments throws a TProtocolException, the code finishes the input message, builds a TApplicationException with code 7, and writes a TMessage of type (byte)3. On success it writes a TMessage of type (byte)2. The nearby comment ("7 is a protocol error, sent back as message type 3") is the only place that says what the numbers mean. Thrift already has names for these values: TApplicationException.PROTOCOL_ERROR, plus TMessageType.EXCEPTION and TMessageType.REPLY. I'll use those in place of the literals. It needs one new import, org.apache.thrift.protocol.TMessageType. I could instead define local constants or lean on the comment, but that would just recreate the library's definitions in each file.

The same pattern appears in ProcessTest, ProcessGetRank, ProcessSubmit, ProcessGetSetting, ProcessGetRanking and the user API's TestProcessFunction, so I'll change them all together. Nothing else moves: the method name, seqId, the readMessageEnd before replying, and the flush all stay as they are, and the handler call is untouched. The now-redundant comment can stay or go. A test should feed a malformed argument struct and check that the reply has message type EXCEPTION and error type PROTOCOL_ERROR. It should also check that a good call still gets a REPLY carrying the original seqId, with output byte-identical to before.